The feedback screen's upload list does not bind its rows itself. It hands every row, placeholder included, to a shared catch-all view holder that is chosen by a bare number, which makes the upload row hard to follow and easy to break. I want this adapter to own how its rows look and behave. An uploaded file shows its thumbnail, a video marker when it is a video, and a delete button that reports that upload back. The trailing placeholder shows its hint text and hides the upload-only parts. The existing limit and placeholder rules must stay as they are.

Right now `createViewHolder` in `UploadModeAdapter` returns `ViewHolderBinder(this, 3)` for every view type. So the row layout, the placeholder-versus-upload split and the delete wiring all live inside a generic binder that switches on that `3`. That shared binder and its numeric kinds are what I want to stop depending on. `setItems` is typed as `List<FeedbackUploadMode>?`. It filters out incoming placeholders, takes at most `maxCount` real uploads, and appends one placeholder built with `title = placeholderTitle` only when there is room.

I'll give the adapter an anonymous `BaseViewBinder` whose `bindData` does the work directly. It looks up `delete_upload`, `tv_picker_hint`, `upload_video`, `image_upload` and `add_card` with `ViewCompat.requireViewById`, so a missing id fails loudly instead of producing a null. The layout it inflates is `R.layout.item_admob`. That name is unclear for an upload row, so I'll check that it really contains these ids. The `1` passed to `BaseViewBinder` also needs checking against what the base class expects.

For a placeholder, the row hides the delete button, the video icon and the card, shows `image_upload`, and puts the mode's hint text into the picker hint. For an upload, it shows the delete button and the card, hides the hint, makes `image_upload` invisible rather than gone so the layout keeps its size, and shows the video icon only when `mode.video` is set. The thumbnail loads with Glide into `image_upload_icon`, and the delete click calls `uploadListener?.invoke(mode)`. Every branch sets every visibility explicitly, because holders get recycled between placeholder and upload rows. The delete listener is only set on upload rows. On a placeholder the button is gone, so a leftover listener from an earlier upload can't be tapped.

Other pieces have to move together. `setItems` becomes `List<*>?`, probably to match the base adapter's signature, so I narrow with `filterIsInstance<FeedbackUploadMode>()` before dropping placeholders. The model's placeholder text field is now named `hintText`, so the placeholder construction and its callers need updating. `Transform` now comes from `functions`, not `app.functional`, which has to line up with wherever that type now lives.

Tests should keep the list rules fixed. With `maxCount` 3, two uploads give three rows with the placeholder last, and four uploads give the first three with no placeholder. Placeholders passed in are dropped, and non-model entries are ignored. For binding, a placeholder row shows the hint and hides delete, card and video icon. An upload row shows the card and delete button, and the video icon follows the flag. A placeholder bound into a holder that previously showed an upload must end up fully reset. Tapping delete must hand exactly that upload to `uploadListener`.